BaseActivity, along with several loaders, view models and share helpers, builds its background work from an RxJava type imported as `io.reactivex.y_2`, with single-letter calls like `q`, `C` and `x`. These names match nothing in the documented RxJava API, so the code is hard to read and check. The same work should be expressed with the standard `Single` API, with no change in behaviour.

In this class, `asynInitData` wraps `loginService.loginServer(true)` in `y_2.q(...)`, moves it onto the IO dispatcher through `C(RxSchedulerKt.asScheduler(Dispatchers.getIO()))`, fires it with `x()`, and passes the Disposable to `addDisposable`. The display-width branch does the same with `PDispatcher.singleThreadScheduler()`. How these calls are used tells me what they mean: `q` takes a callable, `C` takes a scheduler to run on, and `x` subscribes and returns a Disposable. That maps to `Single.fromCallable`, `subscribeOn` and the no-argument `subscribe()`. I keep the scheduler choices and the disposable bookkeeping exactly as they are. I also leave `return Boolean.TRUE` and `return true` in place, because `fromCallable` needs a value.

This is a rename across several files, not a local fix. The other call sites use `g`, `t`, `s` and `z` for `delay`, `observeOn`, `map` and the consumer form of `subscribe`. In one file, `queryItemsByFavorTypeOR(...).i(...)` becomes `subscribe(...)`. Where `io.reactivex.Single` is already imported, I drop the `y_2` import. I still need to search the whole project for any `y_2` left behind. Compiling is the main check. A test can pin down that `asynInitData` calls `loginServer(true)` off the main thread, and that the resulting Disposable is tracked through `addDisposable`.